The splash screen schedules its Bluetooth check in two places: once on create, and again on every resume after cancelling the first. That is confusing to read. The check should be scheduled in one place only, two seconds after the screen is actually shown.

Right now onCreate builds mSplashTask and immediately posts it with SPLASH_DISPLAY_TIME. Then onResume, when mSplashTask is not null, calls removeCallbacks and posts it again. On first launch the onCreate post is always cancelled a moment later. The delay therefore already counts from resume, but only because the second post throws the first away. The cleanest fix is to stop posting in onCreate, leave only the construction of the runnable there, and update its comment to say onResume does the posting.

Once onCreate no longer posts, the removeCallbacks in onResume has nothing left to cancel on first launch, so I drop it. That is only correct if a pending callback is cancelled whenever the screen goes away. I still need to confirm that onPause or onStop removes mSplashTask from mSplashHandler. If it does not, a pause/resume cycle would queue the check twice, and I must add that removal. A test should check that after create and resume the task runs exactly once, after SPLASH_DISPLAY_TIME. It should also check that a pause and resume before the delay ends still gives a single run.